The menu view interface's dependency graph does not wire up. The delivery-section quantity mapper asks the injector for two plain functions that turn a count into the meals and add-ons texts. Nothing can supply those, so it cannot be built. The single-week order-management UI mappers cannot be injected at all, so screens that need them cannot get them. The graph should resolve: the quantity mapper should produce the same plural strings the order summary header uses for meals and add-ons, and the single-week mappers should be available wherever they are requested.

Right now `MenuViewInterfaceDeliverySectionQuantityMapper` has an `@Inject` constructor that takes a `StringProvider` and two `(Int) -> String` functions. The mappers module binds that class to `MenuViewInterfaceMapper<DeliverySectionQuantities, String>` with `@Binds`. Dagger can provide `StringProvider`, but nothing in this module binds a bare function type. Even with `@JvmSuppressWildcards` on the class, the two lambda parameters have no source, so that binding cannot be satisfied. The single-week mappers, `SingleWeekFeatureAvailabilityUiModelMapper`, `UpcomingWeeksUiModelMapper` and `PausedWeeksUiModelMapper`, have plain constructors and no bindings to their `Mapper<…>` interfaces, so anything that injects those interfaces has nothing to receive.

One option is to keep the `@Inject` constructor and add two `@Provides` methods for `(Int) -> String`. Both lambdas share the same type, so that would need two qualifiers, and the function type would sit in the graph where anything could pick it up. These lambdas only matter to this one mapper. I would rather build the mapper by hand in a `@Provides` method and pass the lambdas inline. That means dropping `@Inject` from the mapper's constructor, removing the old `@Binds`, and adding a companion object on `MenuViewInterfaceMappersModule`. The module is abstract because of its `@Binds` methods, so a companion object is where the `@Provides` has to live.

The lambdas call `stringProvider.getQuantityString("amountOfMeals", it, it)` and `getQuantityString("amountOfAddons", it, it)`. The count goes in twice, once to choose the plural form and once as the format argument, so the text shows the number. These are the same plural keys the order summary header uses, and I'll note that in a short comment so nobody swaps them for different copy. The provider has no scope, so each injection gets a new mapper. It holds no state, so that is fine.

For the single-week mappers, I'll add `@Inject` constructors to those three classes. Then I'll add `@Binds` entries that map each one to its `Mapper` interface. `UpcomingWeeksUiModelMapper` and `SingleWeekFeatureAvailabilityUiModelMapper` both take `SingleWeekFeatureAvailabilityInfo` as input, but they produce different output types, so their bindings do not collide. `PausedWeeksUiModelMapper` maps `SingleWeekOrderManagementInfo` to `OrderManagementLayoutTypeUiModel`. That output type matches the upcoming-weeks binding, but the input differs, so the two keys are distinct. The `OnTheWayToday…` and `OnTheWayTomorrowDefaultDeliveryMessageProvider` classes in the legacy delivery header also only need a `StringProvider`. They get `@Inject` constructors too, so their consumers can inject them directly.

Other things to check: any existing code that builds these mappers or providers directly still compiles, since the constructors keep the same parameters. I should also look for anything else that relied on the quantity mapper being constructor-injectable by its concrete type. After this change only the `MenuViewInterfaceMapper` interface is in the graph, so such code would probably need to switch to the interface.

For tests, the Hilt graph compiling is the first check. Beyond that, a unit test on the provided mapper should use a fake `StringProvider` and confirm that the meals text comes from `getQuantityString` with key "amountOfMeals" and the count passed as both quantity and argument, and likewise for "amountOfAddons". That keeps the two keys from being swapped or the format argument from being dropped without anyone noticing.